In the task detail adapter, loading a task's learning state and fetching question ids when a child item is tapped go through reactive chains written with short, unclear names such as E4, S2, z4 and the base type o.k_2. Nobody can tell from reading them which thread work runs on or where the callbacks land. The same chains should read in the standard RxJava vocabulary, with identical threading, so maintainers can follow and change them with confidence.

Right now selectTaskByPrimaryKey and selectTaskQuestionIds are chained through E4(o.u.c_2.f()), S2(o.u.c_2.e()), S2(o.m.e.a_2.c()) and z4(...). TaskStateCallback and QuestionsCallback extend o.k_2 and override onCompleted and the other callbacks. Going by how these are used, the chain probably means subscribing on a new thread, observing on io, observing on the Android main thread and then subscribing. o.k_2 plays the subscriber role. Nothing is broken at runtime. The problem is that the threading can't be read or checked.

I'll state the chain directly as subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and make both inner callbacks extend rx.Subscriber. I'm keeping the io hop even though only the last observeOn decides where callbacks run. Dropping it would be a behaviour decision, and this is meant to be a readability change only. I'm using fully qualified names here, rather than new imports, so the file's import block stays as it is. The callbacks must keep their existing override signatures so they still match Subscriber's onCompleted, onError and onNext.

The same pattern is repeated across services, presenters, fragments and activities, for example TimeRecordService, PracticeViewPagerFragment, DiscussModel, CloudHomePresenter and PdfModel. Each of those needs the same treatment, including any o.k_2 and o.u.c_2 imports it has, and every chain is worth a careful check that nothing is left half-converted. A test should confirm that both requests still deliver onNext on the main looper, that errors reach onError, and that LearningQuestionsActivity still opens only after the question-id response arrives.